The notification player service crashes when it starts on Android 12 and newer. On those versions the platform refuses to create a PendingIntent unless it says whether the intent can be modified. The play, previous, next and close buttons on the player notification are all built this way. The service should start normally on current Android versions, and every notification button should still trigger its own action. Nothing should change for users on older versions.

When the service sets up its notification controls, it builds one broadcast PendingIntent per button: playBroadcast, previousBroadcast, nextBroadcast and closeBroadcast. Each wraps an Intent for PLAYER_NOTIFICATION with an ACTION_PARAMETER extra. Each uses its own request code so the four don't collapse into one, and all of them pass only FLAG_UPDATE_CURRENT. From API 31 onward, when the target SDK is that high, a PendingIntent without an explicit mutability flag throws IllegalArgumentException. So the first getBroadcast call probably takes the whole service down.

I'll combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT on all four calls. Immutable is the right choice over mutable here. The receiver only reads the ACTION_PARAMETER extra, which this code sets itself, and no button needs the notification system to fill anything in when it fires. FLAG_UPDATE_CURRENT still works alongside it: the creator replaces the stored extras on each build, and immutability only stops the sender side from changing them. The distinct request codes stay as they are, so the buttons' extras still don't overwrite each other.

FLAG_IMMUTABLE arrived in API 23. If the project's minSdk is lower, I should confirm that older devices ignore the bit. That is probably the case, but it is worth checking. Any other PendingIntent in this service, such as a content intent for the notification, also needs a look for the same missing flag. A test on an API 31+ device or emulator should start the service without an exception and confirm that each of the four broadcasts is non-null. It should also check that tapping each button delivers its matching action constant to the receiver.